In ReportReasonDialog, the branch that opens the accusation detail page for a category with sub-items names its local context variable `context2`. The number suffix suggests a second context exists when none does, which makes the code harder to read. Rename it to plain `context` and leave behaviour unchanged.

When a report category has a non-empty sub-item collection, the dialog takes its own context from `dialog.getContext()`, checks it with `Intrinsics.checkNotNullExpressionValue` under the label "context", and passes it to `AccusationDetailActivity.Companion.start` together with `source`, `item`, `uid` and `targetId`. It then dismisses itself. The local is named `context2`, which implies a first `context` that I cannot point to in this branch, and it does not match the "context" label in the null check. I am renaming it to `context` so the variable name and the check message agree.

This is a rename only. The call arguments, the dismiss-and-return order and the direct-submit path for categories without sub-items all stay as they are. Before renaming, I still need to confirm there is no other local or field named `context` in the enclosing scope that the new name would shadow or clash with. This is the same kind of tidy-up as dropping the single-use `shared2` alias in UserHelper. No new test is needed beyond compiling and checking that tapping a category with sub-items still opens the detail page with the same extras.